The tap handlers in the shop list adapter find the tapped row through an unclear holder method named `e()`. Readers cannot tell whether it really gives the row's current position. After scrolling or recycling, a tap should always report the sku of the row the user touched. The same pattern in the second shop adapter should behave the same way.

Each click listener, on the item and `watchVideo` in one branch and on `price` in both branches, calls `listener.onItemClick(items.get(holder.e()).getSku())`. The comments say the position is read when the tap happens, because recycled holders move between rows. That is the right idea, but `e()` is an unclear name. Nothing at the call site shows that it returns the adapter position rather than some stale or layout-relative value. I want the code to say what it means, so I use RecyclerView's `getAdapterPosition()`. It resolves the holder's current position in the adapter's data set at tap time. I keep reading the position inside `onClick` rather than capturing it when the holder is bound. A captured index is exactly what breaks once a holder is recycled.

`ShopAdapterV2` has the same call and a comment to the same effect, so it gets the same replacement. Other adapters probably use this pattern too and still need a look. `getAdapterPosition()` can return `NO_POSITION` while an item is being removed or laid out, so the unguarded `items.get` is worth checking separately. A test should scroll the list so holders get recycled, then tap a row and assert that the reported sku matches that row's item.